Two defects show up in power objects. Objects created close together can end up with the same ID, because the ID is only the clock plus a random number below 1000. Also, an explicit APPEREND setting is ignored the first time END usage is checked, so costs come out wrong until the check runs again. IDs need to be distinct, and the END result needs to reflect APPEREND immediately.

Both constructors, the one taking an Element and a def string and the one taking only an Element, set id to System.currentTimeMillis() plus a random int below 1000. Two objects made in the same millisecond can collide. The comment says idCount is advanced only by init. So the class already keeps a running counter, and a resetID helper probably combines the clock with it. I would call that from both constructors rather than keep the random offset, so both creation paths share one rule. init still advances the counter afterwards. I need to check that resetID is safe to call before xmlID and the template fields are set.

In usesEND, result is captured before the apperend override is applied. So an explicit APPEREND only changes the stored flag, and the value returned on that call is stale. Moving the capture after the override fixes it, and the later modifier and parent logic still starts from the updated value. A test should check that two objects constructed back to back get different IDs. It should also check that with apperend set to 1 or 0, the very first call reflects that setting.